Several custom GraphQL adapters are named for no reason a reader can see: HandleScalarAdapter, IdWrapperAdapter, LabelScalarAdapter, ProductScalarAdapter, TagScalarAdapter and CodeScalarAdapter. None of those names says which model type the adapter reads or writes. In the order, checkout, delivery and payment-sheet adapters, you have to trace each one to learn that it handles delivery status, card brand, fulfillment mode, order status, external service or cancellation reason. A comment in the order adapter even has to explain that the "product" adapter returns an OrderStatus. Each adapter should be named after the type it converts, as ChargeFeatureAdapter and ClientTypeAdapter already are. Serialization behaviour must stay the same.

Today the OrderAdapter reads and writes deliveryStatus with HandleScalarAdapter, cardBrand with IdWrapperAdapter, status and staffStatus with ProductScalarAdapter, fulfillmentMode with LabelScalarAdapter and externalService with TagScalarAdapter. The same names appear in CheckoutAdapter, OrderInputAdapter2, DeliveryResponseAdapter and DeliveryDataAdapter, where CodeScalarAdapter also handles cancellationReason. The field names and the model imports, such as app.model.DeliveryStatus and app.model.FulfillmentMode, show what each adapter really converts, but the adapter names give no hint. The comment above status and staffStatus only makes sense once you know that ProductScalarAdapter yields OrderStatus.

This is a naming problem, not a behaviour problem. The two adapters already imported next to these, ChargeFeatureAdapter and ClientTypeAdapter, follow a clear rule: the adapter is named after the model type. So I'll rename each adapter to match its type: DeliveryStatusAdapter, PaymentCardBrandAdapter, FulfillmentModeAdapter, OrderStatusAdapter, ExternalOrderServiceAdapter and DeliveryCancellationReasonAdapter. I considered keeping the old objects and adding aliases with the new names. That would leave two names for each adapter and invite new code to keep using the vague ones, so a full rename is cleaner.

Every wrapper has to stay exactly as it is at each call site. deliveryStatus, cardBrand, externalService and cancellationReason keep nullable(). status, staffStatus and fulfillmentMode stay non-null. In OrderInputAdapter2, externalService is still written only when the Optional is Present, through nullable().present(). Field order, response-name indices and writer.name keys must not move; I'm only swapping the adapter identifier. The comments that name an adapter need updating too. That covers the status/staffStatus note in OrderAdapter and the status/cancellationReason note in DeliveryDataAdapter. If I leave them, they will point at names that no longer exist.

Beyond these call sites, the adapter definitions themselves in the adapters package have to be renamed, along with their imports in every file that uses them. I still need to check anywhere the old names might be registered or looked up by name. That could be a scalar or enum mapping in the GraphQL code generation config, or a customScalarAdapters setup. A mismatch there would probably only show up at build or runtime. Grepping the whole project for each old identifier, including test sources, should catch any remaining use.

Some old names might be shared with unrelated fields elsewhere. If TagScalarAdapter or LabelScalarAdapter also converted something other than external service or fulfillment mode, one rename would make a type-specific name wrong at that other site. I'll check each old adapter's value type before renaming it, so that each new name honestly describes what it converts.

Tests should pin down that nothing changes in behaviour. For an order payload, round-tripping through fromJson and toJson should give the same DeliveryStatus, card brand, OrderStatus for both status fields, FulfillmentMode and external service values as before. For the nullable fields, a JSON null should still come out as null, and a null value should still be written as null. For the input adapter, externalService should be absent when the Optional is Absent and present when it is Present. The delivery adapters need the same checks for status and a null cancellationReason.